When the ender spider dies at a negative coordinate, its on-death procedure runs one block off. For example, x = -3.7 gives block -3 instead of -4. The procedure should get the block the spider actually died in, so that whatever it places or spawns lands in the right spot.

Inside func_70645_a, after super runs, the spider turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and passes them on as x, y and z. A cast truncates toward zero. For positive values that matches the block position, but for negative values it is one block too far toward the origin: -3.7 becomes -3 and -0.5 becomes 0. Wrapping each value in Math.floor before the cast gives the real block coordinate on both sides of zero. The existing comment that documents the truncation also needs to change so it describes flooring. The same cast pattern probably appears in the other mobs' death handlers and should get the same fix so they stay consistent.

Whole-number coordinates such as -4.0 come out the same either way. So do all positive values, which means the behaviour only changes for negative non-integers. A test should kill the spider at x = -3.7 and check that the procedure receives -4. It should also check that positive positions are unchanged.